The OCR preview click listener is supposed to switch the camera between automatic and manual capture. Instead it reads and writes a capture flag and calls a capture-mode method that are not the state the OCR preview activity actually keeps. Its button handling should drive the activity's real capture flag and camera start routine, so the preview and the buttons stay consistent with what the screen is doing.

Right now the listener's branch 1 and its restart branch check `activity.isCapturing` and call `updateCaptureMode(...)`. The activity holds its state in a private `manualCapture` field and starts the camera through a private `startCamera(previewPictureRecog, animate, setResolution)`, so those listener references probably do not resolve to anything real. I could add an `isCapturing` property and an `updateCaptureMode` wrapper on the activity that forward to the private members. That would leave two names for the same state, though. I would rather make `manualCapture` and `startCamera` internal in the activity and have the listener use them directly, with the same arguments as today.

Behaviour should otherwise stay as it is. In branch 1 both arms still call `startCamera(false, false, true)`, end with `manualCapture` false, and set `ClearOverlayState`. In the other branch, when not in manual capture, it calls `startCamera(true, false, true)` and sets `manualCapture` to true. When already in manual capture it restarts through `cameraPreview`, and that does nothing when the preview is null, though the overlay is still cleared. A test should pin these flag transitions and the argument triples passed to `startCamera`. It should also check that the null-preview case leaves `manualCapture` unchanged.